DBF export of a report held in the session produces bad files. When saved to a folder, the path is glued together with a Windows backslash, so it breaks on other systems. Names taken from the uploaded file name keep a separator character. The header's record count follows the template's rows, not the exported data, so readers see the wrong number of records.

The folder case builds the target as path + "\\" + name + ".dbf". On anything but Windows that makes one odd file name instead of a file inside the folder, so I let File(parent, child) join them. getFileName sets start to lastIndexOf of the last backslash or slash, which is the separator's own position. So the name probably keeps a leading separator when it is cut out up to the last dot. Adding one moves past it. With the slash check changed to >=, a name with no separators still falls through to start 0. I need to make sure a name that starts with a separator, or a path that mixes both kinds, gives the bare base name.

The header count comes from area.getEndRow() - getBeginRow() + 1. That is the template's row span, while the records written are one per row of the data set. I count them by opening the data set again with createDataSet(ctx, dsc, true), walking it, and closing it. That runs the query twice, but the count has to be known before the header goes out. The test should read bytes 4–7 of the written file and check they match the number of records that follow, and also check the file name and the folder path.